RemindBuilder still exposes an awkwardly named nested companion class and a static init helper whose extra mask and marker arguments only exist to fill in a default for isNotify. The class should present a clearly named holder for its shared members and drop the leftover bridge, so callers see a plain, readable API.

Right now RemindBuilder publishes a public static Companion field whose type is a nested class named RemindBuilder$Temp, with a private constructor. The dollar sign in a hand-written Java class name is confusing, and "Temp" says nothing about what the class holds. There is also a public static init$default method. It takes the builder, a list, isNotify, an int mask and an Object marker. If bit 2 of the mask is set, it forces isNotify to false before calling init. That is a Kotlin-style default-argument shim. Java callers can just pass false to init directly.

I'll rename the nested class to Keys, keeping the Companion field name so existing references to RemindBuilder.Companion keep compiling, and I'll delete init$default. I'm doing the same kind of cleanup elsewhere in the codebase: removing the $default bridges in BitmapUtils and WidgetUtils, and an unused Companion in ListChangeTracker. Before deleting init$default I still need to search for callers and rewrite any of them as init(list, false) or pass the real flag. Code that names RemindBuilder$Temp as a type also needs updating. A test should check that init with isNotify false behaves the same as the old default path did.